The payment screen's product mapper builds each product using its own names: product description as name, renewal fine print, full price, per-month price, button text, fine print under the button, product label. The payment view product model uses different field names, so that mapper cannot build it by name. We need the model constructible under the mapper's names without renaming the fields the views read.

Today `PaymentViewProduct` is a plain data class whose only constructor uses its own field names, such as `isFreeTrialAvailable` and `badge`. PaymentProductStateMapper names the same values differently (`hasFreeTrial`, `productLabel` and so on), so named-argument calls from it do not resolve. I could rename the data class fields, but the views and other callers read those names. Instead I'll add a companion `operator fun invoke` with the mapper's names. It forwards positionally to the constructor, so call sites still read as `PaymentViewProduct(...)`.

The risk is order. All fourteen arguments must land in the matching slots, and several neighbouring ones share the type `TextHolder2` or `TextHolder2?`, so a swap would still compile. The nullability of each slot has to match too. Positional calls with the same argument types probably still resolve to the constructor, which keeps existing callers unchanged. That still needs a check. A test should build one product through the named overload with a distinct value in every slot. It should then assert each field, especially that `hasFreeTrial` ends up in `isFreeTrialAvailable` and `productLabel` in `badge`.